The game doesn't build or launch against the current libGDX. Screens cast the application listener to `Game_2`, a type libGDX doesn't provide, and several UI calls use old signatures. It should compile and start through the loading screen to the menu.

Right now every screen and dialog casts `Gdx.app.getApplicationListener()` to `com.badlogic.gdx.Game_2` before calling `setScreen`. It is unclear why that name is used. The libGDX type that provides `setScreen` and `getScreen` is `Game`, so I'm switching the import and each cast to it. That covers Shop, Menu, both GameOver classes, Pause, NextLevel, NextLevelWindow and LoadingScreen. I'm not adding a local `Game_2` shim, because that would only keep the odd name around.

A few other API drifts have to be fixed at the same time. In Shop, `table2.add(back)` returns a Cell, and I'll reach the table through `getTable()` before calling `row().left()`. That probably depends on the libGDX version. Font scaling moves to `font.getData().setScale`. `List` is now built from the skin alone, and its items are set separately. `table.drawDebug(stage)` is removed. A launch test should check that the first screen is a LoadingScreen and that the app later reaches Menu.